The editor's drawing components don't agree on which object represents the page they sit on. Shapes use one holder for zoom, guide snapping and page size, while arrows and editable shapes each use another, with different method names. This makes snapping and guide clearing behave inconsistently between element types. Saved and undo geometry may also be scaled against different page sizes, so positions and sizes drift after reload or undo. Every component should read zoom, snap to guides, clear guides and measure the page from the same single drawing surface.

Today the shape component reaches into `BrochureMainActivity.pageContainer` for zoom, guide snapping and page size. `getZoomFactor` reads its `zoomWidget` and falls back to 1 when it is null. Otherwise it never returns less than 1. During `ACTION_MOVE`, unrotated shapes that are not in rotate mode (touchMode 5) pass their touch offsets through `snapX`/`snapY`. In drag mode (touchMode 4) the new position also goes through those functions, with half the shape size as the offset and the final flag set to true. `ACTION_UP` calls `clearSnapGuides`. The undo bundle and the saved-state bundle both record `getContainerWidth`/`getContainerHeight` under the `shapeOldContainerWidth`/`Height` keys. Restore divides the current container size by those values to rescale width, height and position.

The trouble is that this page surface has several static aliases. Arrows use `canvasHelper` with `getCanvasWidth`, `clampX` and `onCanvasTouchUp`. The editable shape view uses `workspace` with `getCanvasWidth` and `onTouchFinished`. Shapes use `pageContainer` with `getContainerWidth`. Each element type gets its dimensions and snapping from a different entry point. If any of them measures or snaps differently, or is set up at a different moment, the elements stop lining up with each other. A shape saved against one size and restored against another also ends up scaled wrongly.

I want a single shared drawing reference on the activity that all of these views use, with one vocabulary: `snapX`/`snapY`, `clearSnapGuides`, `getContentWidth`/`getContentHeight`, and `zoomWidget`. I'm choosing this over keeping the aliases and making them forward to each other, because forwarding keeps the different names alive and invites new code to pick whichever one it finds first. For the shape component the switch is mechanical. The snapping arguments stay the same: zero offset and false while adjusting touch offsets, half-size and true while dragging. The rotation and touch-mode conditions stay as they are, and the zoom fallback stays.

The saved keys keep their names, so bundles written earlier still load. That only holds if `getContentWidth` measures the same thing `getContainerWidth` did. If it doesn't, old saves would rescale by a spurious factor, and I need to check that before relying on it. Another edge case is restoring before layout, when the content width may still be 0. The scale then becomes 0, and width and height fall back to `minWidth`, but position would collapse to the origin. That is the existing behaviour, and this switch alone doesn't change it. An undo recorded at one page size and replayed at another should still rescale correctly, because the undo bundle stores the content size from the same source that restore reads.

Beyond this file, the activity needs the shared field declared and initialised early enough for every view that touches it. The arrow and editable-shape views switch over in the same way. I should also search for any remaining uses of `pageContainer`, `canvasHelper` and `workspace` and decide whether those fields can go.

A test should save a shape at one content size, change the content size, and restore it. The test should check that width, height and position scale by the ratio, and that width and height never drop below the minimums. It should also check that a drag on an unrotated shape snaps through the shared surface, that a rotated shape skips the offset snapping, and that lifting the finger clears the guides. Finally, it should confirm that an undo entry records the content size at the time of the gesture, and that the zoom factor is 1 when there is no zoom widget.